In the scene/IFTTT info screen, the helper that runs when a rule linked to a scene is deleted is called `toggleScene`. That name is misleading. The helper never turns a scene back on. It only switches an open scene off and then deletes the rule. It should be renamed to say what it does, so that later readers do not misuse it or have to guess. Behaviour must not change.

Today, when an associated scene with a non-empty id is found, the delete path collects the related rule settings and calls `toggleScene`. The doc comment already explains the real behaviour: if `getIsOpen() == 1`, the helper sets the device switch to "0" and calls `switchDevice` to turn it off, after which the rules are deleted. A closed scene goes straight to rule deletion. "Toggle" suggests flipping the state both ways, which never happens here. I want a name like `disableSceneAndDeleteRule` that matches the comment and the call site.

I'm only renaming. The signature and body stay the same, and the method is private, so the one caller in this file is the only thing to update. I'm not adding a boolean or splitting the method into disable and delete steps, because the open/closed branching belongs together on this delete path. Nothing to test beyond checking it compiles. The existing delete flow for open and closed scenes should act exactly as before.